The navigation destinations build their arguments through a helper on `CrashHandlerHolder`. That name has nothing to do with navigation, and the routes disagree on which method they call (`navArgument` in most, `d3` in one). Every route, including `LorroNoSettingDestination`, should use the single shared argument helper so the code is consistent and compiles against it.

`LorroNoSettingDestination.getNavArguments` returns one named argument, "arg_problem_zones", built with `NavArgBuilder.VARIANT_1` through `CrashHandlerHolder.navArgument`. Most sibling destinations do the same. `ConfirmSelectedPlanDialog`, however, already calls `d3` on that class. So the same job is reached through two method names on a class whose name suggests crash handling.

I am moving every route onto one entry point: the `jd` class that exposes `d3`, plus `namedArgument` for `WeeklyGoalSettingsRoute`. I am not keeping a `navArgument` alias beside it, so only one path stays. In this file that means a new import and one call site. The other destinations in `app.navigation` need the same edit. A `y8` encode call in `DialogWeeklyGoalCompletedDestination` also moves to its new owner. I still need to search the project for remaining `CrashHandlerHolder` references.

The name and type builder stay exactly as they are, so the route pattern does not change. A test should check that `getNavArguments` still yields exactly one argument named "arg_problem_zones" with the `VARIANT_1` configuration.